The place-key array on Place is spelled PlACE_KEYS, with a lowercase "l" in the middle. It is awkward to type and easy to misspell. It also does not follow the project's ALL_CAPS naming for constants, such as PLACE_FORMAT_KEY_IDS. The constant should be spelled PLACE_KEYS everywhere it is used, including code, comments and tests. Inside the place-chip handler of the frame text edit dialog, the local holding the text to insert is named _placeName. It should get a clear, descriptive name too. Behaviour must not change.

Place declares the public static array PlACE_KEYS. It lists the seven preference keys from feature down to country code. The dialog's chip loop walks this array and asks Place.getPlaceName for each key. It adds a chip only when the name is not empty. The click handler copies the name into a local called _placeName. It may then prefix that local with a space or with ", ", depending on the last character of the focused editor. After that it either inserts the text just before a trailing space or appends it. The odd casing of the constant and the underscore-prefixed local are naming problems only. Neither affects the logic.

Because the constant is public, renaming it here alone would break compilation wherever else it is referenced. Place's own save loop, its class comment, the key-index comment and lookup in Frame, and PlaceTest's loop and Javadoc all need updating together. I'll search the project for any remaining PlACE_KEYS occurrences. I will not keep a deprecated alias, because it would just keep the misspelling alive. For the local, textToInsert describes what it holds better than _placeName, since after prefixing it is no longer just the place name.

The preference key strings themselves stay the same, so saved SharedPreferences data keeps working. No separator or insertion logic changes. The existing PlaceTest assertion comparing the names read back through PLACE_KEYS against the geocoded address should keep passing unchanged. That, plus a clean build, pins the rename down.